The app's backend calls are built with hard-coded plain http addresses spread across many request methods, including the welfare goods detail, the welfare order list, share and cart calls. Every endpoint should be reached over https, while each call keeps the same path and parameters.

Each request method builds its full URL as a literal string with an http scheme. Examples are the ApiRequests helpers, GoodsDetailsForChangeActivity for welfareGoodsDetail and appShareGoods, and GoodsChargeFragment.requestWelfareOrders. A shared base URL would avoid repeating this, but it would also restructure every call site. I only switch the scheme in each literal to https. Paths stay untouched, including the mix of "interface" and "shopInterface" prefixes, which I leave as they are. I still need to check for other http literals elsewhere in the project so nothing is missed.

Since only the scheme changes, the tests should prove that requests still reach the stubbed endpoints with their parameters intact. The test helper looks up sent requests by path. In the welfare tests I assert that opening the goods detail sends goodsId "wg1" and that the exchange history sends the session ticket "ticket-1". In the order tests, the pickup order screen should ask getOrderList for status "10".